Two timing bugs in the game screen. Pausing and resuming the discussion timer quickly makes it run at about double speed. Tapping the card again while it is flipping breaks the dealing sequence: the tap is not ignored and the flip state goes wrong. Both should behave normally, and tests should cover both.

In GameActivity, setTimer starts an anonymous thread that loops while time remains and progressTrue is set. Resuming calls setTimer again. If the resume comes before the old thread wakes from its one-second sleep, the old thread sees progressTrue true again and keeps running next to the new one, so two threads tick. I plan to store the current thread in a volatile timerThread field. Each loop also checks that it is still that thread, so a superseded loop exits on its next pass. A test pauses and resumes back to back, then checks over about three seconds that the timer drops by no more than the elapsed seconds plus a small margin.

The card click listener starts a new flip even while animatorFlip is running. Its end listener then clears animatorFlip without checking which animator finished. I'll return early when animatorFlip is non-null, and clear it only when it is the animation that ended. The test double-taps the card, waits, and checks that it is still Player 1 with a role showing.